When no report request matches, the lookups by type and by type id in the PAR request holder return whichever request was examined last. Callers then act on an unrelated request as if it matched. A failed lookup should return null instead, as it already does when there are no requests.

Today getRequestByType and getRequestById walk the request array and return as soon as one matches. If nothing matches, they fall through and return req, which probably still holds the last element examined. The result is null only when requests or its array is null or empty. So asking for a type or id that is not configured quietly gives back a wrong Request, and callers cannot tell a miss from a hit. I make both methods return null after the loop. That extends the existing null-for-empty behaviour to every miss. I considered returning a new empty Request, as the inflight class does, but that would change the empty case from null and give callers two ways of reporting "not found".

The null-type precondition stays as it is. Any scanned entry with a null type or id still throws NullPointerException, and I keep the doc comments honest about that. Callers that dereference the result without checking it need a look, because a miss that used to give them a Request now gives them null. The test should assert that an unknown type such as "REQUEST_TYPE_NONE" and an unknown id such as "99" both come back null through the PAR lookups.